The listener that marks a batch of submissions as verified is hard to read and maintain. It implements a listener type with an unclear name, overrides a one-letter method, and registers follow-up callbacks through one-letter calls with an unclear executor. Nobody can tell at a glance which callback handles success and which handles failure. I want this class, and the listeners around it, written against the standard Google Play services Tasks API and readable Firestore type names. Behaviour must stay exactly the same: each submission is flagged verified, and the same callbacks run on the main thread.

Right now the listener implements b.c.a.a.l.e_2 and overrides d(Object). It casts the result to b.c.c.p.y, loops over b.c.c.p.g entries, and puts the verified attribute to true for each one. It then calls collection.i(user.c()).d(verMap), which gives back a b.c.a.a.l.g<Void>. On that it calls .d(b.c.a.a.l.i.a, …) with SubmissionApproveListener and .c(b.c.a.a.l.i.a, …) with VerifyFailureListener. The names are unclear. From the arguments, d seems to register the success path, c the failure path, and i.a the main-thread executor. The same setup shows up in the invite, referee, notification and balance listeners, so I'm moving them all in one go.

I'll have the class implement OnSuccessListener and override onSuccess. I'll type the update as Task<Void> and use addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD. The field and constructor parameter become b.c.c.p.CollectionReference, and the loop works on b.c.c.p.DocumentSnapshot from a b.c.c.p.QuerySnapshot. I'm leaving the Firestore method calls (i, d, c, k) as they are, because their names don't block the fix and renaming them would touch much more code. OnSuccessListener stays raw, so onSuccess still takes Object and the cast to QuerySnapshot stays.

The constructor signature changes, so whoever builds this listener, probably the Submissions activity, has to pass a CollectionReference. SubmissionApproveListener and VerifyFailureListener still need a look: they must implement the success and failure interfaces that addOnSuccessListener and addOnFailureListener expect. A test should confirm three things. Every document in the snapshot gets the verified attribute set to true, with its id as the document key. Approve and failure callbacks run on the main thread. The toast after the loop still depends on the accepted flag as before.